In the order list, a recycled row can show the wrong state icon. After a row has shown a checked order, binding it to an unchecked order leaves the "pending" icon hidden, and text colour can carry over too. Each row should look exactly as a freshly created one would.

Today `OrderListItemViewHolderNew` only sets `mIvOrderState` to INVISIBLE in the checked branch. The unchecked branch sets the image, text and colour but never makes the icon visible again. So a holder first bound to a checked order and then reused for an unchecked one keeps the icon hidden. The checked branch has the reverse gap: it never resets `mTvOrderState`'s text colour before the status switch. Any colour left from an earlier bind, or probably set by one of the switch cases, can leak into the next row. The fix is to make each branch set every property it relies on. I will set the icon VISIBLE in the unchecked branch and reset the text colour to `text_color` at the start of the checked branch. Because that reset comes before the switch, any case that sets its own colour still wins.

The test should not hard-code which orders are checked. Instead, for every pair of positions (before, now), it binds one shared reused holder first to before and then to now. It compares the result with a fresh holder bound only to now, asserting that the `iv_order_state` visibility is the same and using the row text as the failure message. That covers both transition directions and same-position rebinds.